Each test class that exercises the rider app brings its own copies of the same small helpers: logging in through the Login screen, typing credentials, pressing a dialog button, pressing back, and listing the order uids on the main list. The copies have started to differ. FreePayTest does not log in at all. It reaches the main screen by setting up the Intro fields and preferences by hand, which can drift from what Login really stores. Tests that need the relay also repeat their own wait for it after logging in. Every test should reach the main screen through the real login, in one shared way.

Today LoginAndMainTest keeps private helpers at the bottom of the file. The two login overloads go from the launcher, or from a given Login activity, through type(). They wait until Login is finishing, take the next activity as MainActivity, and wait until uids(main) is not empty. type() fills editText1 and editText2 and clicks button1. press() clicks a dialog button and idles the main looper. back() dispatches a KEYCODE_BACK down event. uids() reads str2_uid from every item in listView2. FreePayTest has its own uids() over a ListView and its own inline back key event. CardPaymentTest has its own login(), start() and open().

The deeper problem is that the shared Screens class only offers main(id, cancel, maxOrders). It writes the Intro statics and the pref_delivery_rider preferences directly, then starts MainActivity. That is a second, hand-written copy of what Login does. Any change in what Login stores would leave those tests passing on a state the app never produces. The relay wait is also scattered. j9 and both j10 tests each wait for StandIns.relayClients() to contain the id after login.

My plan is to move login, type, press, back and uids into Screens as public statics and delete main(). The login helper should also wait until the relay reports the rider connected, so no caller repeats that wait. I considered keeping main() beside a real login, since the code already has it. I am dropping it because a faked login is exactly the drift I want gone. I also considered a common base test class. Screens is already the static utility every test imports, so adding to it keeps call sites uniform with Screens.next, Screens.launch and Screens.until. In LoginAndMainTest each call becomes a Screens call, and the KeyEvent and EditText imports go. tapRow, order, lastWork and logOut stay local, because they are specific to this file.

There are edge cases. type() must stay separate and must not wait for anything, because j2 uses it with an empty id, an empty password and a wrong password, and expects a toast or an alert with Login still open. The login overload that takes an existing Login activity matters for the first test and for j2's final good login. The relay wait has to use the id passed in, because j13 logs out and logs in again as 01055550000 and 01087654321. The Login screen reads the phone number, and the shared doc says "on a phone whose number is id", so the helper probably sets the line-1 number itself. I still need to check that this does not break CardPaymentTest, which sets 01012345678 and logs in with the same number. The login still ends on MainActivity showing the start-of-work question. j4 depends on that, so other suites probably need a way to mark work as started today. CardPaymentTest would call that in setUp.

Beyond this file, FreePayTest's j41 should log in for real as RIDER with "1234" and use Screens.back and Screens.uids(main). CardPaymentTest should use Screens.login, Screens.start and Screens.next. The transaction lookup both payment suites share should probably move into Screens too, and their unused imports should go.

The tests already pin down the behaviour, so they should stay as they are, apart from the calls. j2 checks that refusals leave Login open and that a good login stores the id and agency the app reads back. j9 and j10 now rely on the login returning only once the relay is connected, with relayLines() still containing CONN plus the id. j41 should show 1001 arriving in the 배차 list after a real login rather than a faked one.